The text viewer test that covers copying, highlighting and deleting a selection currently deletes the highlight by handing its id straight to the viewer. It never goes through the highlight list the user actually uses. So nothing checks that the list shows the new highlight, that a long press plus confirmation removes it from the book's storage, or that the deletion reaches the open viewer through the same event path the app uses. The test should follow the real user flow from list to viewer, so a break anywhere along that chain fails it.

Today the highlight part of the test selects text in the MarsView, creates a highlight, and checks that the text is "Alpha" and that the id appears in the most recent command 54 from the viewer core. It then deletes the highlight by calling viewer.setSearchQuery(highlight.getId()) directly, settles, and checks for an "onTitleChanged <id>" callback and that command 54 has shrunk back to one element. That shortcut stands in for what ViewerFragment does when it receives a highlight-removed event. It skips the HighlightFragment, its confirmation dialog, the storage call and the event bus.

I want the deletion to run through the list screen instead. HighlightFragment is built with HighlightFragmentBuilder.create from a book, so I need a book whose storage I control. A small nested MemoryBook extending BaseBook can return a BaseStorage whose getHighlights copies a static list and whose removeHighlight removes entries by id. The state is static because the builder probably serialises or recreates the book, so instance fields may not survive. I seed the list with the one highlight just created. Then the test can assert both that the list shows it and that storage really lost it.

The fragment has to live in an activity. I build a plain FragmentActivity with Robolectric, add the fragment under android.R.id.content, and use commitNow so the list adapter exists right away. The first adapter item should be "Alpha", which matches what the list shows to users. Next I call onItemLongClick on the fragment's list view at position 0, which should open an AlertDialog. I fetch it with ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. I am assuming the confirmation is a support AlertDialog. If the fragment uses the framework class instead, the cast fails, so I need to check that before relying on it.

To close the loop back to the viewer I could launch a full ViewerFragment, but that pulls in much more setup than this test needs. Instead the test class subscribes to the bus with a @Subscribe method for StorageProxy.HighlightRemoveEvent and forwards event.highlightId to viewer.setSearchQuery, the same thing ViewerFragment does. I register with StorageProxy just before the click and unregister right after settle(), so the subscriber does not leak into other tests. Registering after the long click but before the confirmation is deliberate, because only the confirmation should fire the event. Delivery may be posted to the main looper, which is why settle() has to come before unregistering.

The existing assertions stay: the onTitleChanged call for the id and the one-element command 54. I add a check that MemoryBook.highlights is empty, which proves removeHighlight ran. One edge case: removeIf on the static list needs a mutable list, so I wrap the seed in a new ArrayList rather than using Collections.singletonList directly. The test is renamed to say the highlight is also listed.

New imports are DialogInterface, AlertDialog, ShadowDialog, EventBus's Subscribe, BaseBook, HighlightFragment and its builder, BaseStorage, Storage and StorageProxy. ArrayList, Collections and List are probably already imported. I should confirm that HighlightRemoveEvent exposes a public highlightId field and that onItemLongClick is public on the fragment. The test pins down the adapter content, that confirming the dialog removes the highlight from storage, and that the viewer reacts to the resulting event.